In the registration info screen, the field holding the PhotoHelper is named progressHelper. Nothing about it deals with progress. It takes photos, picks photos, resolves the result path and decodes the avatar bitmap. The misleading name makes the avatar flow harder to follow and invites confusion with progress dialogs. The field should carry a name that says what it is, with no change in behaviour. This fits the naming cleanup going on across the app.

Register_InfoActivity keeps a private PhotoHelper in a field called progressHelper. Several places use it. onCreate builds it with this. onTakePhoto and onPickPhoto delegate to it. onActivityResult calls getResultPath and then decodeBitmap with R.dimen.home_avatar_hw, sets the avatar view and stores the path in userInfo.imagePath. The name most likely came from copying a different helper. It says nothing true about the field's role. The same kind of mismatch is being fixed elsewhere, such as a ConfirmDialog that was called loadingHelper.

I'm renaming the field to photoHelper, matching its type. I'm not touching the photoPicker field, which is a separate AvatarPicker. I'm also not restructuring how the helper gets created.

The field is private, so every reference lives in this class. Those references are the declaration, the assignment in onCreate, the two callbacks and the two calls in onActivityResult. Nothing outside the class needs to change. I should still search the class for any stray use of progressHelper so it compiles cleanly.

Behaviour stays identical: the RESULT_OK check, the null check on filePath and the bitmap dimension are all untouched. No new test is needed. A compile plus a manual pass through take-photo and pick-photo, checking that the avatar still updates, is enough to confirm it.